The form activity for opening a travel date has several spots where a message is shown in an alert: the missing route, agent or travel date checks in validation, the "no agent found" and "no message" cases after loading agents and routes, and the server error message on submit. Each one first stores the text in a throwaway local named `msg` and then passes it on. This adds noise to already long methods. I'd like these call sites tidied so the message is passed straight to the alert helper, with no change in what the user sees or when alerts appear.

Right now every validation branch in the form check follows the same three steps. It sets `isValid` to false, assigns `getString(...)` to a local `msg`, then calls `AppUtils.showInfoAlert(activity, msg)`. The route check tests `routeId==-1`, the agent check tests `agentId==-1`, and the date check compares `travelDateText` against the `R.string.date` placeholder, ignoring case. The agent and route response handlers do the same thing when the detail list is empty. The submit handler also copies `response.getString(getString(R.string.message))` into `msg` before calling `showErrorAlert`. None of these locals is used again, so they only make the methods longer.

I'll inline each expression into the alert call. I could write a small helper that takes a string resource id, but the sites mix `showInfoAlert` and `showErrorAlert`, and one of them reads text from JSON instead of resources. Inlining is the smallest change that keeps each call readable, and it adds nothing new. Evaluation order stays the same because the argument is still computed right before the alert. In the submit branch, `response.getString` can still throw `JSONException` inside the existing try block, so the catch that prints the stack trace behaves exactly as before. The surrounding `isValid &&` guards stay as they are, so at most one validation alert still appears per check.

Nothing outside these methods needs to change. Whether a test of the validation exists needs a look. If it does, it should still pin down that a missing route, agent or date each gives one info alert with the matching string and makes the check return false. It should also confirm that an error response on submit shows the server's message in an error alert.